The view binding classes look up child views through R.id_2, which is not where the project's view ids live. The bind methods should use the standard R.id constants. Then lookups compile and resolve against the ids declared in the layouts, and a missing child is reported by its real name.

Each bind method in FragmentKismetRequestTabBinding sets id before each ViewBindings.findChildViewById call inside the missingId labelled block. It breaks out on the first null, so the exception can name the missing view. Here the lookups are id_all_genie_view_pager followed by id_kismet_request_tab, and both read from R.id_2. It is unclear what R.id_2 is meant to be. Layout ids are normally generated into R.id, so these references probably fail to compile, or point at the wrong values.

I am only changing the qualifier from R.id_2 to R.id. The lookup order, the break-on-null behaviour and the error path stay as they are. Every other binding that uses R.id_2 needs the same change, such as FragmentMainDashboardBinding, ContentMainBinding and NavHeaderMainBinding. A search for any leftover R.id_2 references still needs doing. A useful test inflates a layout with one child removed and checks that the exception names the pager first, then the tab.